The ride tracker on the game screen does not know which beacon is closest, even though beacon ranging starts when the process starts. When three beacons are in range at different signal strengths, opening a game should show the game screen's tracker already naming the strongest one as its closest beacon, in uppercase UUID:major:minor form. Ride features that depend on proximity need this, and the test suite should cover it end to end: simulated beacons are heard at startup, and the game screen for a given game id reports the nearest one.

Today the start-up tests check that the right activities launch and that the bottom navigation fragment is mounted. Nothing connects the beacon ranging that runs at process start to what a screen sees afterwards. The game screen probably either builds its own tracker or exposes none, so any ranging results from start-up never reach it. I want the tracker that ranges from start-up to be the same one GameScreenActivity uses as its rideTracker. That way the closest beacon computed in the background is available the moment the screen is created. The alternative is for the activity to begin ranging on its own in onCreate. That duplicates the work, and nothing would be known until a fresh ranging cycle finished.

Closest should mean the strongest RSSI, so -50 beats -70 and -90. The identifier should be the uppercase UUID followed by major and minor joined with colons, because that is how the expected value reads. When no beacons have been heard, closestBeacon should probably be null, not a stale value. I still need to check where the started tracker is kept, probably an application-level singleton, and make sure GameScreenActivity reads it and takes EXTRA_GAME_ID from its intent. I also need to confirm that the test setup runs the AltBeacon simulator path, so BeaconManager.setBeaconSimulator actually feeds ranging under Robolectric.

The test builds three iBeacons with minors 7, 3 and 5 at -90, -50 and -70. It installs them through the simulator and idles the main looper for two seconds so a ranging cycle can complete. It then opens GameScreenActivity for game "g7" and checks that closestBeacon equals "2F234454-CF6D-4A0F-ADF2-F4911BA9FFA6:1:3". The test's input order does not match RSSI order, so a first-seen or last-seen bug cannot pass. Clearing the simulator at the end stops it leaking into other tests. An @After hook would be more reliable, because a failed assertion skips the cleanup.